In the release handler of the scan screen, the comment explaining that releasing early cancels the scan sits right after the scanner is hidden, not next to the call that actually stops the sweep. Readers can misattribute the behaviour. Move the explanation next to the call that stops the scan.

On ACTION_UP and ACTION_POINTER_UP the handler hides scanner, hides onPressedtxt, shows onReleasedtxt when scanned1 is still GONE, and then calls scanner.clearAnimation(). The comment saying that releasing before the sweep finishes cancels the attempt and that the user must press again currently comes before the hint-text handling. That makes it look as if hiding onPressedtxt or showing the release hint is what cancels the attempt. The cancellation really comes from clearing the animation. Hiding the scanner view alone would not stop the sweep.

I am moving the comment so it sits directly above scanner.clearAnimation(). No behaviour changes: the order of statements stays the same and the visibility logic is untouched. I considered rewording the comment in place, but putting it next to the cancelling call states the point more clearly. No test changes are needed, because this only relocates a comment.